The views and the widget service read weather values under several different names, split across two parallel model and repository classes. The hourly screen should read its icon and sunrise/sunset times under the same names every other screen uses, so the app builds and shows consistent data.

Today the hourly fragment takes its icon from weatherData.current.iconCode and its day/night bounds from sun.sunriseMillis and sun.sunsetMillis. The activity that builds the WeatherData from the "iconF", "sunrise" and "sunset" extras writes those same names. Meanwhile the service still goes through WeatherRepository and WeatherReport. The cause is that the data model is drifting toward two vocabularies. I am settling on WeatherCache and WeatherData with one set of field names: iconId, sunriseTime and sunsetTime. I could keep the old fields as aliases, but then every value would have two names, and one could be filled while the other is read. So every call site moves instead.

In this fragment only the names change. The day text still comes from current.day, the date parsing is untouched, and the hourly list is still passed straight through. The activity, WeatherFragment and WeatherService change along with it. A test should check that a bundle with iconF, sunrise and sunset values reaches the fragment with the right icon resource and the same sunrise and sunset longs.